When a user swipes away the last product reminder in settings, the list still shows the deleted row and the empty state may not appear, because an empty reminder result leaves the old items in place. The list should always reflect the latest reminders, and an empty list should show the empty state.

Right now the observer in SettingsProductRemindersPresenterImpl hides progress and then branches on the result. For an empty list it calls only hideEmptyState, so the adapter keeps whatever rows it had before. hideEmptyState decides visibility from the adapter's contents, which means after the last reminder is deleted the stale row stays and the empty state's visibility follows that stale row. The non-empty branch calls showReminders but never re-evaluates the empty state. I want every emission to go to showReminders first and then to hideEmptyState, so the adapter always matches the datastore. I'm keeping both branches rather than collapsing them, and each calls the same pair in the same order.

While I'm here, the delete subscription built with subscribeBy on deleteReminderInteractor is never added to disposables. I'll add it so it is disposed along with the presenter's other subscriptions. The activity test that swipes the last row currently asserts that one item remains. It should instead wait until the adapter's count reaches zero and then check that the empty-state layout is visible.